When a work's cover image can't be built, the upload task just stops without telling anyone. The user sees no message and the caller's result callback never fires, so the UI can wait forever. The user should get a failure toast, and the callback should report failure.

Inside the background Runnable in WorkRepository, buildWorkImage(record, diyTaskInfo) produces the cover path. If that comes back empty, the code returns straight away, and the comment there says outright that no upload, toast or callback happens. Anyone waiting on resultCallback, probably a screen showing progress, never hears back. I'll keep the early return so no upload is attempted. Before returning, I'll post a Runnable through AppUtils.runOnMainThread that shows a short Toast with R.string.projet_a_216 using BaseApplication.cur() and calls resultCallback.onResult(false). The toast has to be on the main thread, and the callback is probably expected there too. I still need to check how the existing failure path after upload reports errors, so both paths match.

The callback may be null, so I'll guard it. I'll also update the comment so it no longer claims nothing is reported. A test should force buildWorkImage to return empty and then check three things: onResult(false) is called exactly once, uploadFile is never called, and a null callback doesn't crash.